The app assumes external storage is always at a fixed hard-coded path under /mnt/sdcard. On devices where shared storage is mounted somewhere else, downloads fail and the media never appear. Downloaded media should go to, and be read from, the device's actual external storage location.

In FileDownloader, the file name is the part of the URL after the last '/'. The output stream is then opened on the literal "/mnt/sdcard/solid/" plus that name. As the comment says, the solid directory must already exist or FileOutputStream throws. On devices where external storage lives elsewhere, that path either does not exist or points at the wrong place. The cause is the hard-coded mount point. The fix is to build the path from Environment.getExternalStorageDirectory() plus "/solid/". I keep the existing folder name so everything that reads the files still finds them.

The readers have to move in step, or downloads and reads will point at different places. That means the data set load in LoadTrackerTask, the background decodes in Contact, Home and NewDetail, and the thumbnails in the two list adapters. Once the path is real, a file can genuinely be missing. So the adapters and NewDetail should guard against a null bitmap before scaling and recycling it, and avoid recycling a bitmap that createScaledBitmap handed back unchanged. Nothing here creates the solid folder, so a test should create it under the Robolectric storage root first. It should then check that downloaded files land there.